When the online user list is paged by scrolling down, the page-loading behaviour is unreliable. Reaching the bottom can request the same page more than once while a request is still in flight. After the server returns an empty page, meaning there are no more users, further scrolling keeps asking for new pages anyway. The wanted behaviour is that each further page is requested exactly once, and that no more page requests go out after an empty page until the list is refreshed. This avoids duplicate rows, skipped page numbers and wasted requests.

In `OnlineFragment`, `onLoadMore` increments `userlistReqParam.page` and calls `homeService.getUserList` every time it is invoked. An empty result calls `adapter.stopMore()`. Otherwise `addAll` appends the rows. On failure the page is decremented and an error view is shown. Nothing records that a load is already running or that the list is exhausted. If the recycler calls `onLoadMore` again before the response arrives, the page counter jumps ahead and a second request goes out. Once an empty page has come back, another drag probably fires `onLoadMore` again despite `stopMore()`. I still need to check how the EasyRecyclerView adapter decides when to fire it, but the fragment should not depend on that.

I'll add one boolean in the fragment. It is set when a load-more starts, and `onLoadMore` returns early while it is set. It is cleared when a page with data arrives and on failure, where the page is also rolled back so a retry asks for the same page. When the page comes back empty, the flag stays set, so the same field means "no more users". The refresh path already resets `lasttime` to 0 and `page` to 1, and it has to clear the flag too, otherwise a refreshed list could never page again. Using a single flag instead of separate "loading" and "exhausted" flags keeps the state small, because both states block load-more in the same way and both are cleared by refresh.

For the test in `HomeTabTest`, I'll wrap the client from `MichatOkHttpUtils.getClient()` with an interceptor that counts `get_user_list.php` requests, and install it through `initClient`. I'll restore the original client in a finally block. Two drags should leave 11 rows, with the adapter count minus one for the footer, and exactly two page requests; the mock responses presumably make the second page empty. Scrolling back to the top and dragging again must not add a request.